The goods bean used across the home page, new-goods list, search screen and API callbacks is named Goods2. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so the shop item model is easier to recognise and maintain.

Today HomeFragment keeps its recommended items in an ArrayList of Goods2 named shops. It clears that list and refills it through loadGoodsInfo, and HomeGoodsClickListener searches it. The same bean is built by GoodsSearchCallback, LabelSearchCallback and GoodsListCallback. It is consumed by NewGoods and SearchShopingActivity, and SearchShopingActivity passes it to VegetableDetailActivity as the "shop" extra. I want the bean itself to be called ShopPo rather than wrapping or subclassing Goods2, because a second type would leave two names for one model. This is a pure rename: fields, setters and behaviour stay as they are.

The rename has to reach every file that uses the type at once, or the build breaks. That covers imports, generic parameters, casts, the ResultCallback type argument, and comments that name the class. Some files are probably not in my list yet, such as adapters and VegetableDetailActivity's read of the extra, so I still need to grep for any remaining Goods2 references. The test is that the project compiles with no Goods2 left. After that, opening an item from search or the home page should still show its details.